The market screen converts its 16dp grid gap to pixels through a helper on the date-parsing utility. Pixel conversion has nothing to do with dates, so the date utility should stop carrying it. The screen must keep the same spacing between deal cards.

Right now MarketActivity sets up a two-span grid on the deals recycler with a header span lookup. It then gets its cell spacing from DateParser.toPixels(this, 16) and passes that to GridSpacingItemDecoration. That method only forwards to dpToPx in the same util package, so the date object holds a Context-dependent wrapper it doesn't need. I'll remove toPixels, along with the Context import it alone used, and have the activity import and call dpToPx directly. Going direct gives the same pixel value and avoids keeping a pointless indirection.

Other callers of DateParser.toPixels still need a look before the method goes, possibly including Java code, since @JvmStatic suggests it. Any I find should move to dpToPx too. A test should check that the deals grid still gets a decoration built from dpToPx(context, 16) across screen densities, matching the old spacing.